In the discovery group-buy list, rows sometimes show another item's picture after scrolling, when the current item has no image. The old price also loses its usual text rendering, because setting the strike-through wipes the paint's other flags. Each row should show its own placeholder or image, with the old price struck through and otherwise drawn normally.

DiscoveryGroupAdapter recycles views. When a row has an image, Picasso loads it into holder.icon with an error drawable and a rounded transform. When it has none, nothing touches holder.icon, so a recycled view keeps the previous bitmap. An earlier request still in flight can also land on it later. I need an else branch that calls Picasso.with(getContext()).cancelRequest(holder.icon) and then sets R.drawable.icon_default_houselist. That is the same drawable already used as the error image, so rows without an image look like rows whose load failed. Cancelling first matters: setting only the resource would let a pending load overwrite the placeholder.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag and can drop antialiasing and the other defaults. OR-ing the flag into getPaintFlags() keeps them. For tests, scroll a list that mixes items with and without images and check that no stale picture appears. Also check that oldPice stays antialiased and struck through on rebind.